Two timing decisions in the device scanner are wrong. Quick authentication is meant to be skipped once a discovery scan has been running for more than 60 seconds. Today the check compares the wall clock against the request's configured timeout, which is not elapsed scan time, so the decision is effectively arbitrary. Separately, on Android N and later, a restart that comes within 6 seconds of the last scan start is delayed by the wrong amount, so it can fire too early. Both decisions should be based on the real elapsed time since the scan started.

In the device-discovery path, canAuth is turned off when System.currentTimeMillis() minus discoveryRequest.scanTimeout exceeds 60000. scanTimeout is a configured duration, not a timestamp, so subtracting it from epoch milliseconds gives a huge number. The 60-second cutoff therefore almost always trips, which in practice disables quick auth on every scan. The scanner also has no record of when the overall discovery session began. lastScanStartMs moves forward on every executeScan, including restarts, so it is the wrong clock for "how long has this scan been going."

I'll add a scanStartTime field. executeScan sets it only when it is 0, so restarts keep the original start. The stop path resets it to 0 next to the line that clears discoveryRequest, so the next session starts fresh. The auth check then compares now minus scanStartTime against 60000. One edge case: a discovery callback could arrive before any executeScan has run, while scanStartTime is still 0. The subtraction would then be huge and auth would be skipped. That errs on the conservative side, so I'll accept it.

The restart logic on N and later treats scanDelta below 6000 as too soon, but then reschedules with restartIntervalMs minus scanDelta. The comment's own example gives 300 ms, which lands well inside the 6-second window the branch is trying to avoid. The delay needs to be 6000 minus scanDelta, and I'll update the comment to match. Tests should cover three things. First, auth is allowed under 60 seconds and denied after, measured from the first start even across restarts. Second, scanStartTime resets after stop. Third, a restart 200 ms after a start is scheduled 5800 ms out.